The stub methods in the LDAP JDBC driver, covering the later JDBC methods it does not implement in LDAPDatabaseMetaData, the connection class, the result set classes and others, use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading the source, browsing it in an IDE or generating documentation cannot tell what each argument is meant to be without opening the java.sql interfaces. The parameters should carry the names the JDBC interfaces use, for example catalog, schemaPattern, columnIndex and iface. Behaviour must stay exactly as it is: every one of these methods still reports the feature as unsupported.

Right now LDAPDatabaseMetaData has a long run of methods whose bodies are just a throw of SQLFeatureNotSupportedException with a message such as "DatabaseMetaData.getAttributes()". They exist only to satisfy the DatabaseMetaData interface. Their signatures name every parameter argN: getCrossReference takes arg0 through arg5, and getUDTs takes three strings plus an int array called arg3. The same pattern shows up in the stub sections of LDAPResultSetMetaData, LDAPSQLConnection and BaseResultSet, each under the comment "Later JDBC methods that this driver does not have."

The cause is probably that these stubs were produced in bulk without parameter names available. Nothing is broken at runtime. The cost falls on readers. A signature like getIndexInfo(String, String, String, boolean, boolean) with arg names hides which boolean is "unique" and which is "approximate". When someone later fills in one of these methods, they will have to rename the parameters first anyway.

My approach is to rename each parameter to match the java.sql interface declaration. In DatabaseMetaData that means catalog, schemaPattern and typeNamePattern for getAttributes and getSuperTypes, and parentCatalog through foreignTable for getCrossReference. The int-only visibility methods such as othersDeletesAreVisible, ownUpdatesAreVisible, insertsAreDetected and deletesAreDetected take type. supportsConvert takes fromType and toType, supportsResultSetConcurrency takes type and concurrency, supportsTransactionIsolationLevel takes level, and isWrapperFor and unwrap take iface. I could invent shorter or more LDAP-flavoured names, but matching the interface keeps the stubs aligned with the javadoc a reader will consult. It also avoids any confusion when a method is eventually implemented against the spec. I am leaving the exception messages and the method bodies untouched. They already name the interface method, and changing them would alter observable behaviour for no reason.

Some edge cases need care. The two supportsConvert overloads have to stay distinct, and only the two-argument form has parameters. The generic unwrap signature keeps its type variable T; only the parameter name changes. I also need to check that no body references argN. These bodies only throw, so a rename cannot break a reference, but the compiler will confirm it. Parameter names are not part of the Java method signature for overriding, so the overriding relationship to the interface is unaffected.

The other classes need the same treatment so the driver is consistent. In LDAPResultSetMetaData, getColumnClassName takes column. In LDAPSQLConnection, createStatement takes resultSetType and resultSetConcurrency (plus resultSetHoldability for the three-argument form), prepareCall takes sql first, isValid takes timeout, and abort takes executor. In BaseResultSet, the getter pairs take columnLabel or columnIndex depending on the overload, and getDate takes cal for its Calendar. Other stub-bearing classes in the driver probably follow the same pattern and still need a look so no argN is left behind.

Since this is a pure rename, there is no new behaviour for a test to cover. What matters is that the code compiles and that each stub still throws SQLFeatureNotSupportedException with its existing message. If there are existing tests that call these stubs, they should pass unchanged. A simple check worth running is a search for the pattern argN across the driver sources, to confirm nothing was missed.